The GIF decoders and the loader codec interfaces are typed against interfaces with unclear names (j1.e_2 for decoders, m1.b_2 for the bitmap pool, j1.b_2 and j1.f_2 for encoders) instead of Glide's own ResourceDecoder, BitmapPool, Encoder and ResourceEncoder. As a result they cannot be passed straight to Glide code. Tests also need a stub pool that implements both BitmapPoolAdapter and m1.b_2. Decoding is invoked through a method called m(). I want these classes to be ordinary Glide types, decoded through decode(), so they work with real Glide pools and the code is readable.

Right now GifResourceDecoder and GifFrameResourceDecoder implement j1.e_2 and expose their work through m(). Both hold a bitmap pool typed as m1.b_2. The GIF decoder keeps two static pools, parserPool2 and decoderPool2, which every instance shares. Its constructor copies them into locals before assigning the instance fields. DecoderPool.release returns the last bitmap through a call named c(), and recycles the bitmap when that call returns false. Both pool constructors also read g2.h_2.a_5 into a local that is never used. Because the pool parameter is m1.b_2, the test's Pool has to extend BitmapPoolAdapter and also implement m1.b_2 before it can be passed in.

I am retyping everything directly against the Glide interfaces rather than keeping the unclear ones and bridging them with adapters. Adapters would keep the double implementation that the test stub already shows is awkward. The constructors will take a BitmapPool, and m() becomes decode(). Returning a bitmap to the pool becomes put(), and the frame decoder builds its result with BitmapResource.obtain. I am also renaming the static pools to sharedParserPool and sharedDecoderPool, assigning them to the fields directly, and dropping the dead char array reads. Once the pool parameter is BitmapPool, the test Pool can simply extend BitmapPoolAdapter, which probably already implements BitmapPool.

The change spreads outward. CodecProvider, NullLoadProvider and ProviderWrapper move to ResourceDecoder, Encoder and ResourceEncoder. In ProviderWrapperTest the empty anonymous j1.b_2 classes will no longer compile against Encoder, which declares encode and getId. That test needs a small NoEncoder stub, and its loader becomes a ModelLoader lambda. Any other caller of m() or of the old pool names still needs a look.

The tests should keep the behaviour fixed while the names change. After a decode of a valid GIF or of bytes that are not a GIF (null result), the shared parser and decoder pools each hold exactly one entry, and a stream that fails after the GIF data still gives a non-null result. Because the pools are static, the size-one assertion depends on how the tests clear them between runs, so I should check that. A valid GIF must give a first frame of 3 by 2 that is not recycled. A non-GIF must leave the pooled decoder's b field null, and a GIF truncated to 30 bytes must give null. The frame decoder ignores width and height, and must still return the decoder's frame with blue at 0,0 and width 3.